The alarm database layer does not build against the real libraries. Classes such as the alarm delete callable use types and calls with unclear names, like f_2, q_2, a(), E() and C(), in place of the Room, SQLite and Kotlin APIs they depend on. Deleting an alarm by id should work through the standard Room and Kotlin API, with its current behaviour kept, so the module compiles, the app can start with its seeded alarms, and the code can be read and maintained.

Today the delete callable takes a statement from the shared delete statement with a(), binds idAlarm at index 1 with E(), and opens a transaction on the database with e(). Inside the try it runs q(), marks success with C() and returns q_2.a. In finally it calls i() and passes the statement to f(). The intent is clear even though the names are not: acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, Unit.INSTANCE, endTransaction and release. I will map each call one-to-one and keep the control flow. That way the transaction always ends and the shared statement always goes back in finally, even if the update throws. I am keeping the Callable form instead of rewriting around a coroutine transaction helper, because the DAO probably hands these callables to CoroutinesRoom, and that call expects a Callable.

The renaming cannot stop at this file. AlarmDao_Impl's adapters and shared statements, AlarmUpdateCallable (handleMultiple plus the same transaction calls), and AppDatabase_Impl (which needs clearAllTables) have to move to the same API together, or nothing compiles. One edge case: an id with no matching row deletes nothing, and the transaction is still marked successful. Tests should check that deleting an existing id removes that row, that an unknown id leaves the table unchanged without error, and that the app starts on the dashboard with the five seeded slots, ids 0 to 4, all UNDEFINE.